In PlaybackSessionFactory, the static create helper that builds a ReusableDrmSessionProvider names its SourceProvider parameter "loader". That name does not match the type it holds or the naming used elsewhere in the factory. Readers have to guess what "loader" is. The parameter should read clearly as a source provider. Behavior must not change.

The static create(String, PlayerConfig, PlayerStore, SourceProvider, DrmSessionFactory, SourceEventEmitter) helper takes a SourceProvider under the name "loader". It forwards that argument unchanged to the ReusableDrmSessionProvider constructor, in the fourth position. The other parameters are named after their types or roles: sourceId, playerConfig, playerStore, drmSessionFactory, eventEmitter. The neighbouring create overload uses sourcesProvider for the javax.inject.Provider<SourceProvider>, so "loader" is the outlier and hints at a different concept than what is actually passed. Renaming it to sourceProvider aligns it with its type.

This is a pure rename of a local parameter. The signature's types and order stay the same, and the argument still goes to the constructor in the same position, so no caller needs to change. Java call sites bind by position, not by name. A test would only need to confirm that create still builds a ReusableDrmSessionProvider with the given SourceProvider. Existing coverage probably already does that.